Tapping a section header in the grouped list adapter should collapse or expand that section's children. Today the toggle is written out twice, once for each way a header view gets bound, and every bind allocates a fresh click listener. That happens constantly while scrolling. The two copies can drift apart, and the collapse and expand bookkeeping is spread across both. I want one shared toggle per section that both header paths use. It must behave the same everywhere: collapse to zero visible rows, expand back to the full stored children, and always act on the section the recycled view currently shows.

In getView, both header branches call setOnClickListener with a new anonymous View.OnClickListener on every bind. The two bodies are identical. Each logs the section, flips setChildVisible, then either calls section.updateSize() when the section is now visible or writes section.childsCount = 0 directly. Then it calls notifyDataSetChanged(). So the same logic lives in two places, and a listener object is allocated for every header view each time it is rebound. That happens on every scroll past a header.

I want the toggle to belong to the Section itself, as one final listener field created once per section. Both getView paths will just pass it in. Section already reaches the adapter's TAG and notifyDataSetChanged, so it is an inner class and the listener can call them directly. I'll log Section.this.toString() so the message shows the section and not the anonymous listener. I'm choosing a per-section field over a single adapter-wide listener that looks up the section from a view tag. The field keeps the binding trivial, and rebinding still swaps in the right section's listener, so recycled headers keep toggling whatever section they show now. The existing setClickable(true) stays, because headers are disabled in isEnabled.

I also want to drop the branch that pokes childsCount = 0 from outside and always call updateSize() after flipping visibility. That only holds if updateSize() yields 0 when isChildVisible is false and otherwise recounts the stored children. I need to confirm it does, or make it do so, before relying on it. A test should cover four things. A header tap collapses its section to zero child rows. A second tap restores the original count without losing children. The header and the second header path toggle identically. A recycled header view toggles the section it is currently bound to.